In the bank-details fragment for the A/B-testing flow, the places that set the pay button's label ("proceed" or "next") still cast btnPay to Button even though it can be called directly. The redundant cast adds noise and lint warnings and should go, with behaviour unchanged.

Two places in MFBankDetailsFragmentABTesting set the pay button's text by wrapping btnPay in a cast to Button. One is at the end of the method that toggles visibility of layoutUnit, spinMonths and inputAmntInvested, where it sets lbl_invest_proceed. The other is the branch that sets R.string.next and disables the PAN, account and IFSC inputs. I expect btnPay is already declared as a Button or as a subclass that has setText. That makes the cast redundant: the IDE flags it and the code reads as if the type were uncertain. I should check the field declaration to confirm this, because if btnPay were a plain View, dropping the cast would not compile.

I'll simply drop the cast in both places and not change the field's type, since the declaration is the real source of truth and nothing else needs to move. The behaviour stays identical: the same strings come from AppContext, and the enable/disable logic is untouched. A test isn't really needed. A compile check, plus a quick look that the button still shows "proceed" and "next" in the two states, is enough.